In the deliveries history screen, the helper that runs when a page request fails has a name that says "a page was not loaded." It only acts on later pages fetched by scrolling to the bottom. When the first page fails it does nothing. Anyone reading a failure branch could think the first-page failure is handled there, which it is not. Please give this helper a name that says it is about a failed load-more, and keep the nearby comment in step with it. Behaviour must stay exactly as it is.

The private method pageNotLoaded in DeliveriesHistory is called from five places. Three are in the Retrofit response handling: when success is "false", when a JSONException is caught, and when the response is not successful. One is in onFailure, after the Retrofit failure snackbar. The last is in loadMoreData's no-internet branch. The body does its work only when showProgressBarLoading is false, which is the later-page case. It then decrements pageNumberShowing and hides loadMoreLayout. Per its Javadoc, the next bottom scroll then asks for the same page again. So the method really rolls back a failed load-more. On a first-page failure the guard skips it. The name pageNotLoaded hides that, because it reads as if it covers every page.

I'm renaming it to loadMoreFailed and leaving the body and guard unchanged. I considered two other routes. One is to make the method handle the first-page case too. The other is to split it by page kind. Either would change behaviour, and the first-page failure path probably has its own handling that I would have to trace first. That is a separate decision from fixing a misleading name. The Javadoc already says "a later page that was not loaded," so it still fits. The scroll-listener comment about what sets loadMoreDataFromServer true again does need rewording, so it says a later page that failed.

The method is private, so every reference is in this class. I'll still search the project for the old name in case something else mentions it. A test should pin the unchanged behaviour. When a later page fails through any of the five paths, pageNumberShowing should drop by one, loadMoreLayout should become GONE, and the next bottom scroll should request the same page. When showProgressBarLoading is true, the page number should stay the same.